The animated text view reports an empty string from getText when its text comes from the XML layout or an ordinary setText call, because only animated changes are tracked. Reading the text back should always return what is actually displayed, however it was set.

Right now getText is overridden to return currentText, which starts as an empty string and probably only changes through the animated path. Any text from an android:text attribute, or from a plain setText call, is displayed but invisible to callers of getText. To fix this I keep currentText in sync with every text write, not only animated ones. Overriding the two-argument setText(CharSequence?, BufferType?) is the right hook, since the other setText overloads probably route through it. There I record the text (mapping null to an empty string) and then defer to super.

One catch is ordering. AppCompatTextView's constructor applies the XML text before Kotlin property initializers run, so a field initializer would overwrite whatever setText recorded. I therefore initialize currentText from super.getText() instead, which captures the inflated text. I still need to check whether animateTextChange calls setText itself, because the new override would then update currentText in the middle of the animation. A test should confirm that getText returns the XML text after inflation, returns the text passed to a plain setText, and still returns the text passed to animateSetText.